The factory that builds MagazineCoachMarkVisibilityCheckInterActor, like the other KeyValuePrefs-based factories, is written against opaque types: Yw.e, Iy.a_2, Vw.a_2 and a call to Yw.d.a. Nobody reading it can tell that it is a Dagger factory, that it takes a provider, or that it hands the interactor a lazy handle. It should use the standard Dagger and javax.inject names so the code can be read and maintained. Behaviour must stay the same: prefs are still not resolved while the interactor is built.

The factory implements Yw.e, holds an Iy.a_2<KeyValuePrefs>, and in get() passes that holder through Yw.d.a before calling newInstance. newInstance takes a Vw.a_2<KeyValuePrefs>. Its shape gives away the roles: the Yw.e implementation with get(), create and newInstance is a Dagger Factory. The field is a javax.inject.Provider. Yw.d.a wraps the provider into a Lazy, and Vw.a_2 is dagger.Lazy. The existing comments already say that no KeyValuePrefs is resolved while the interactor is built, which fits a DoubleCheck.lazy wrapper. The trouble is purely readability: the opaque names hide all of this.

I will swap each opaque type for its real counterpart. The interface becomes dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider, the wrap call becomes DoubleCheck.lazy, and the newInstance parameter becomes dagger.Lazy. I will also update the comments that name Yw.d.a and Vw.a_2. I am not resolving the provider eagerly or caching the interactor. Doing either would change behaviour, and the comments make the lazy hand-off the point. The same rename has to be made in the sibling factories that share these types: CoordinatorFactory, ViewModelFactory, CurrencyCodeInteractorFactory, CubeConfigGatewayProvider, CoachMarkPreferencesFactory, ConsentStoreFactory and others. The interactor's own constructor probably needs to take dagger.Lazy too, and I still need to check that. Callers of create also need checking, to make sure they pass a Provider of the right type.

A test should pin down two things. First, get() does not call the provider's get(). Second, each get() returns a new interactor whose Lazy resolves KeyValuePrefs only when it is first accessed.